The fragment base classes do not agree on logging. BaseNavFg still logs through the old com.app.common.util.LogUtil, while the related base fragments now go through the shared app.util.Logger. BaseNavFg should use that same logger so logging stays consistent and the old utility can be dropped.

Right now BaseNavFg imports com.app.common.util.LogUtil and, in onCreateView, calls LogUtil.log with a marker that shows whether rootView is null. That tells us whether the view is inflated fresh or the cached one is reused. The other base fragments are moving to app.util.Logger. BaseFg uses Logger.info for its reload message, and BaseSimpleFragment uses Logger.error for the same null-check message. If BaseNavFg keeps the old class, the project stays tied to LogUtil.

The fix is to swap the import and route the call through app.util.Logger. I'll use Logger.info, because LogUtil.log looks like an ordinary informational message, the same level BaseFg picked when it replaced its own LogUtil call. I'm not matching BaseSimpleFragment's Logger.error, since this marker is not an error. The message text and the inflate-once-and-reuse logic stay as they are. There is nothing meaningful to test beyond it compiling and logging the same marker. Other users of LogUtil probably still need a look before it can be removed.